The place list adapter is hard to read and maintain. Many of its calls are short names whose purpose is unclear: the list notifications, the holder position lookup, the share builder, showing dialogs, and inflating the card menu. It also depends on a project-local event dispatcher and equality helper, while the other screens are moving to the greenrobot event bus. I want the adapter to use the standard, readable AndroidX and RecyclerView calls and to share the app's event bus. Tapping "show" on a place should still reach the map even if the map screen is not yet listening when the tap happens.

Today the adapter takes an `EventDispatcher` in its constructor. It gets its context and fragment manager through `fragment.G1()` and `fragment.F()`. It signals list changes through `q`, `t`, `n`, `s`, `r` and `o`, and it reads the row position with `viewHolder.k()`. It shares through a builder with the unclear name `androidx.core.app.p_2`, opens dialogs with `p2`, and inflates the toolbar menu with `x`. The UTM check goes through `ObjectUtils.areEqual`. None of these names says what it does. From the call sites I can tell what each one has to be: an insert at `index`, a remove at `i`, a full reload, a range change over all places, and a move followed by a change. I will write those intents out as `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemMoved` and `notifyItemChanged`.

The host fragments, `PlacesFragment` and `MapFragment`, already subscribe with greenrobot `@Subscribe` annotations and are switching their field type to `EventBus`. The adapter's `listener` should therefore become an `EventBus` too. `PlacesFragment` passes its own `listener` into this constructor, so both types must agree. I also need to check that the injection component actually provides an `EventBus` binding. `ObjectsCompat.equals` replaces the local equality helper and has the same null-tolerant semantics for the preference string.

For the context I use `requireContext()`, which fails loudly rather than handing back null. For the manager I use `getChildFragmentManager()`. The delete dialog tag "c" and the edit dialog tag "d" must keep working. The comment notes that `PlacesFragment` uses "d" for its new-place dialog, so the lookup only guards against duplicates if both sides use the same manager. I still need to confirm that `PlacesFragment` shows its dialog on the child manager as well.

For the row position I read `getBindingAdapterPosition()` at click time, as the existing comment asks. That preserves the point that a reused holder can move to another row. The share path becomes `ShareCompat.IntentBuilder` with `setChooserTitle`, `setType("text/plain")`, `setText` and `startChooser`, so the chooser title, MIME type and message stay the same.

The one behavioural change is in "show". I want to post `ShowPlaceEvent` as a sticky event. `MapFragment` registers in `onResume` and unregisters in `onPause`, so a plain post made while the map page is paused would probably be lost. A sticky post is kept and delivered when the subscriber registers. This only helps if the `ShowPlaceEvent` handler declares `sticky = true`. Otherwise the event is still dropped for a late registrant. The handler should also probably remove the sticky event once it has consumed it, so that a later resume does not re-center on an old place. That receiving side still needs a look.

Tests should pin down the following. Each mutation fires the matching notification with the right indices. A place whose sort position changes produces a move from `i` to `index` and then a change at `index`. The "utm" preference hides the latitude, longitude and degree rows and shows the UTM row, and any other value does the opposite. Repeated delete or edit taps open only one dialog. "Show" results in a sticky `ShowPlaceEvent` carrying the id of the row as it is bound at click time.